The record sync classes that extend the shared sync base each talk to it differently. They use different names for the in-progress flags, the sync timestamp, the page size and the upload cutoff. They build JSON request bodies with different helpers, and they read the paging token and drawing-progress fields under names that no longer agree with the shared response models. The colour-record sync should use the same base contract, request-body creation and response field names as its sibling syncs. That way every sync type compiles against one definition and pages, merges and uploads the same way.

The colour-record sync currently reaches into the base task through bare members: `downloading` and `uploading` for the guards, `downloadSyncTime` for the timestamp, `pageSize` and `uploadSyncTime` as plain values. It builds request bodies with a `getJsonBody()` extension on the JSON string. It detects the last page with `apiResult.page.nextToken`. When mapping drawing progress, it reads and writes `processInfo.recordList`, `areaCount` and `usePropTimes`. The sibling syncs each invented their own spellings for the same things: `downloadTimestamp()`, `lastSyncTimestamp()`, `getPageSize()`, `checkTaskCanExecute()`, `toRequestBody()`, `createJsonBody()`, and `page.nextPageToken` versus `page.pageToken`. The base class and the shared models can only have one shape, so this drift has to go.

I'm aligning this file to the accessor-function style: `downloadingFlag()`, `uploadingFlag()`, `syncTimestampRef()`, `pageSize()` and `uploadLimit()`. Several siblings already call the base this way. Keeping the old property names here would mean keeping aliases in the base purely for this one class. For bodies, I'm routing through `RequestBodyFactory.create`, so there is one place that sets the media type instead of three separate helpers. Paging moves to `pageInfo.pageToken`. I'm assuming the response wrapper now exposes that, and the other syncs are switching to it as well. On the wire model, progress fields become `fillRegions`, `regionCount` and `useBulbTimes`.

The local record keeps its own names. `record.recordList`, `areaCount` and `usePropTimes` stay as they are. Only the remote side of the mapping changes, both when filling `newItem.processInfo` for upload and when copying from `remoteItem.processInfo` on download. The `toList()` copy of the remote region list stays, so the stored record still doesn't alias the response list. The `isFinished` rule stays too: size at least `areaCount` and non-empty.

The behaviour around the guards must not shift. Every exit path still has to clear the flag. That covers the API error branch, the empty-upload and empty-encoded-data early returns, the non-success upload branch, the catch blocks, and the clear just before each recursive call, because the next call starts with `canDownload()` or `canUpload()`. The timestamp is still reloaded from `ColorRecordDBHelper.getMaxSortValue` when it is negative or the page token is empty. The "end" sentinel still decides whether to post SUC (only with data or a uid change) and update `lastSyncTime`, or to recurse with the next token. The base `downloadData` signature probably takes a nullable token now, as the siblings do. `TextUtils.isEmpty` tolerates null, so a first call without a token behaves as an empty one. This file's override signature still needs checking to make sure it matches.

Beyond this class, the base task, the paging wrapper, the process-info model and the body factory have to carry the new names. Any remaining syncs not yet converted need a look so nothing still references the old members.

A test should cover the following. A multi-page download recurses until `pageInfo.pageToken` is "end" and ends with the downloading flag false. A failed request also leaves the flag false. The sync timestamp is reloaded only on a blank token or a negative value. An upload builds `fillRegions`, `regionCount` and `useBulbTimes` from the local record's `recordList`, `areaCount` and `usePropTimes`. A download maps them back the other way. Together these confirm the renames didn't swap or drop a field.